Local variable names in the activity screens are inconsistent. The grid layout manager is called `manager1` even though it is the only one, and adapters elsewhere have leftover names like `adapterRiddle`. Plain, matching names are wanted so the activities read alike and are easier to maintain.

In `onCreate`, the activity builds a three-column vertical `GridLayoutManager` and stores it in a local called `manager1`. That local is then passed to `setLayoutManager`. The trailing "1" suggests a second manager that does not exist, and sibling activities such as the Indian 11 screen use the same name. The Bangla screens have a similar leftover: their `showIt` method names its fresh adapter `adapterRiddle`. I'm renaming these to `manager` and `adapter`. Each is a single local used once, so the rename stays inside the method.

Behaviour should not change. It is the same grid with the same span count and orientation, and the same fixed-size setting. I'm keeping this to naming only. The order in which `setAdapter` is called relative to the `adapter` assignment is untouched here and probably deserves its own look. The other activities need the same rename so they stay consistent. No test change is needed beyond the project still compiling.